The registration submit step publishes its loading, success, retry and error signals through single-letter calls on an unclear holder type. Nobody can tell which calls are thread-safe posts and which are immediate sets. It also reaches past the register repository into its service. The fields in RegisterViewModel should become standard MutableLiveData, with the submit step publishing through them in a readable, thread-appropriate way and registering via the repository. Observers must still receive the same states in the same order.

Today the submit step sets resultState to LoadingState, then reads the lateinit registerInfo and fills in region and a fetched token. It calls registerRepository.registerService.register, copies user!!.id into userId, and syncs settings. It then posts SuccessState, sets canRetry to true, waits 500 ms and fires successEvent. Any exception becomes an ErrorState. After that it branches: Api errors turn retry off, Field errors emit fieldError and expose the exception, and anything else emits unknownError. Every emission goes through a method named i on a field built with q0_2(). That name is unclear. Other code calls a second method, k, on the same type, and from the surrounding usage i looks like a post and k like a set.

Once RegisterViewModel declares these fields as MutableLiveData, each i here becomes postValue. This block runs in a coroutine, and I can't assume it is on the main thread, so postValue is the right choice over setValue. The k calls elsewhere map to setValue, and I keep them that way. I also switch the register call to go through the repository instead of its service. I still need to confirm that the repository exposes register with the same six arguments and passes them straight to the service.

One edge case needs care. postValue coalesces values that land before the main thread runs, so an observer can miss a quick LoadingState on the same LiveData. canRetry, fieldError and the other signals are separate LiveData, so each keeps its own last value. The delay before successEvent still separates it from the success state. A test should pin down the final values: SuccessState with canRetry true and successEvent set; ErrorState with canRetry false for an Api error; fieldError plus exception for a Field error; and unknownError for anything else, including a missing registerInfo.